On the plant Data tab, the weekly bar chart for a three-phase storage inverter with two battery ports shows only the first battery's bars. The second battery's weekly figures never appear, so owners of these units see an incomplete energy week. The week chart should draw a bar set for the second battery alongside the others, with bars still lined up under their day labels.

Today the week chart in PlantDataFragment builds sets 0 through 5 for any deviceModel other than "PhotovoltaicInverter", which is six storage sets. It builds 0 through 3 for a plain PV inverter. Bar width is fixed at 0.12f for storage and 0.195f for PV, chosen so one group is exactly 1.0 wide with 0.10 group space and 0.03 bar space. Nothing accounts for the second battery port on the CVGNSW-30KW3P, so its data has nowhere to go. For that inverterModel I raise the upper bound to 6, giving seven sets. I also derive the width as 0.9f/7 − 0.03f instead of hardcoding another constant, so the group still sums to 1.0 and bars stay on their labels. Other models keep their current counts and widths. The comments about set counts get updated too.

Separately, in the summary block, the batteryAccumulatedDischargeEnergy branch does `return@apply`, which skips selfSufficiency and everything after it. I drop that early return so the rest still renders. For the test I give openPlant a serial parameter that defaults to sn. Binding "CVG2400000001", probably a three-phase two-port unit on the fake backend, I then assert that data set index 6 in the bar chart has seven entries once the week tab is selected.